The update-button state in the inspect screen refers to its empty-photo placeholder and to the done and upload icons by hard-coded integer resource IDs. Those numbers silently point to the wrong drawables, or to nothing, whenever resources are regenerated. The inspect status should keep showing the intended drawables across builds.

Right now `UpdateButtonStateLambda` builds a `PhotoStatusSet` whenever inspect is active and `viewModel.isBusyState` is false. It passes `resource = 2131165426` and picks the icon from `2131165402` or `2131165487` depending on `newModel.secured`. These are raw generated IDs. Nothing ties them to a drawable name, so adding or removing any resource can shift them, and the UI then shows the wrong image or crashes on lookup. The fix is to reference the generated `R` class from the app package, using `R.drawable.ic_empty_photo` for the placeholder and `R.drawable.ic_done` or `R.drawable.ic_upload` for secured versus unsecured. That makes the compiler check that the drawables exist.

I keep the surrounding logic as it is: the same condition, the same `status`, and null when inspect is inactive or busy. Elsewhere in the project there are probably similar literal IDs that need the same treatment, and I still need to look for them. A test should check that a secured model produces the done icon and an unsecured one the upload icon, both with the empty-photo resource.